The TMS task list fragment is hard to read and maintain. Its RecyclerView and swipe-refresh setup, its adapter overrides, its item-change notifications and its view-holder base type all go through single-letter names such as a, b, c and k, and a nested type t. Nobody can tell what they do without digging into the libraries. I want the fragment written against the normal, readable RecyclerView and refresh-layout API, and the batch request called by the order service's current name for it. Behaviour must stay the same: the same list, refresh, load-more and confirm-dialog flow.

Right now initViews does its work through calls whose names say nothing. It calls swipeRefreshLayout.a with two colour resources, then a again with a refresh listener and with a load-more listener. It calls recyclerView.a with a LinearLayoutManager, with an instance of android.support.v7.widget.al, and with the adapter. TaskAdapter overrides b to create holders and a(RecyclerView.t, int) to bind them. After editing dataList it calls k(index) and c(i), and TaskViewHolder extends RecyclerView.t. From the arguments I can infer what each call is meant to be, but the code itself tells a reader nothing.

I plan to map each one to the descriptive API. The colour call becomes setColorSchemeResources. The listeners become setOnRefreshListener and setOnLoadMoreListener, which I'm assuming UISwipeRefreshLayout4Recycler exposes; I still need to check that. On the RecyclerView side I use setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. In the adapter I use onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int), plus notifyItemRemoved and notifyItemChanged. TaskViewHolder extends RecyclerView.ViewHolder. The sibling list fragments are getting the same treatment, so I'll match their mapping to keep the set consistent.

I'm not adding wrapper helpers or comments next to the opaque calls. The goal is that the code reads like ordinary RecyclerView code. Renaming in place does that and keeps every call at the same spot.

The order matters in the two mutation methods. The removal path must still take the element out of dataList before calling notifyItemRemoved(index), and only when index > -1. The state-80 path must call notifyItemChanged(i) after updating every order in the task, and then break. Both keep their current positions. onBindViewHolder takes RecyclerView.ViewHolder and casts to TaskViewHolder. That only compiles as an override if BaseRecyclerAdapter declares that same signature, so I need to check the base class. The same goes for the return type of onCreateViewHolder.

A few things besides the renames. The request call moves from requestTmsAllots to queryBatchesForDriver, which probably matches a rename in the order service. The arguments stay the same: isHistory read from the arguments with a false default, page, pageSize, listRequestId and the fragment as callback. showConfirmDialog goes from private to package-private final, probably because a helper class outside the fragment, such as a click listener built like MyTMSTaskRefreshListener, has to call it. TaskAdapter gains a final fragment field set to the outer instance, probably so such helpers can reach the fragment through the adapter. I still need to check which helpers use these two and confirm the service method exists under the new name.

A test should pin down behaviour, not names. Refreshing and loading more should still trigger the list query, with the isHistory flag passed through. Removing a task should drop exactly that row and send a removal notice at its former position. If no task matches, nothing should be removed or notified. Marking a batch delivered should set state 80 on all its orders and send a change notice for that one row. Binding a row should still fill in "批次" plus the batch number. The confirm dialog should still show "确认装货？" when sent is true.